The serializer for validation requests does not compile against the kotlinx.serialization API. It stores the result of starting a structure as a plain encoder and uses serializer types it never imports. It should build and encode requests exactly as before.

Right now `serialize` assigns `encoder.beginStructure(descriptor)` to a local declared as `Encoder`. The element-level calls that follow, `encodeStringElement` and `encodeNullableSerializableElement`, belong to `CompositeEncoder`, so they cannot resolve on that type. `StringSerializer` is also referenced without an import, and the descriptor setup probably needs `PluginGeneratedSerialDescriptor` imported too. The fix is to declare the local as `CompositeEncoder`, which is what `beginStructure` already returns, and add the missing imports. Casting or rewriting the body would only obscure the code, and the rest of it is already correct. The null check through `request.getClass()` before the structure begins stays in place. The element order also stays as it is: `licenseKey` at index 0 and the nullable `licenseKeyInstanceId` at index 1.

Several other serializers declare their composite encoder as plain `Encoder` in the same way, so they need the same retyping and imports. A test should round-trip a request with `licenseKeyInstanceId` null and one with it set, checking both indices. It should also confirm that a null request fails before any structure is started.